In the loop that consumes consumable purchases, the consume listener and its parameters carry misleading names. The result object is called `responseCode`, the token is called `s`, and the params are `cptParams`. This makes the callback hard to read. Rename them to say what they hold, with no change in behavior.

For each purchase, the current code builds a ConsumeParams from the purchase token. It passes the params to consumeAsync with an anonymous ConsumeResponseListener. In onConsumeResponse, the first argument is a BillingResult, but it is named `responseCode`. That produces the confusing `responseCode.getResponseCode()` call. The second argument is the purchase token, named only `s`. On OK the listener calls disburseConsumableEntitlements(tempPurchase). Otherwise it logs the debug message with Log.w. I want the names to match their types and the billing library's terms: `consumeParams`, `billingResult` and `purchaseToken`.

This is a pure rename inside one loop body and its anonymous class. I use plain local renames and do not extract a named listener class, because that would be a bigger change than readability needs. Every use of the renamed result must be updated, including the getDebugMessage call in the warning branch. Nothing outside this block refers to these locals. The logic, the OK comparison and the log text stay the same. Behavior should be identical, so a successful compile plus the existing consumable purchase flow is enough check.